Controls whose semantics block reports them as not enabled (for example when the enabled-state lambda's flag provider returns false, or when it is reversed) are not marked as disabled for accessibility services. They should carry the standard Disabled semantics property, so screen readers announce them correctly.

SemanticsConfig wraps compose-ui's real configuration. It also keeps a props map alongside it, and contains() answers by asking real. It has no way to express the "enabled" state. EnabledStateLambda needs to call setEnabled on it with !reverse && the provider's Boolean, so the config needs that operation. I'll use androidx's SemanticsPropertiesKt.disabled on real rather than hand-building a key, so the property is exactly what compose sets. I'll also record SemanticsProperties.Disabled with Unit in props, so both views stay consistent.

Only the false case needs work: enabled is compose's default, so setEnabled(true) does nothing. That leaves one edge case. Nothing clears a Disabled set earlier on the same config. I still need to check whether configs are rebuilt per semantics pass. A test should pin three cases. With reverse true, Disabled is present and the provider is never called. With a provider returning false, Disabled is present. With a provider returning true, contains(Disabled) is false.